The scan screen's recompose lambdas call helpers on the `ComposeUtils` class under descriptive names such as `labelText`. Those helpers now live as top-level composables in `ComposeUtilsKt` under their real component names. Point `AccessCodeContent` and its sibling callers at those so the call sites compile and match the actual UI components.

Today `AccessCodeContent.f`-style invoke forces bit 0 onto `changedFlags`, runs it through `runtime.Dispatch.refreshChangedFlags`, and hands label, modifier, textAlign, color, composer, the refreshed flags and `defaultFlags` to `app.ui.support.ComposeUtils.labelText`. The helper it really means is the `ScreenColumn` composable in the Kotlin file facade `ComposeUtilsKt`. So I import `ComposeUtilsKt` and call `ScreenColumn` with the same seven arguments in the same order. I leave the flag computation alone so recomposition behaves the same. A fully qualified call would work too, but an import keeps this file consistent with the other callers.

The same rename runs through many siblings: `InfoBanner`, `SwitchRow`, `SectionHeader`, `PlainTextButton` (which now backs the Save, Approve and Remove buttons), `failureOf`, `nfcIcon`, and others. I still need to check the call sites I haven't updated yet. A test should pin down that the `changedFlags | 1` value and `defaultFlags` reach `ScreenColumn` unchanged, for example that 4 becomes 5.